On the home screen list, scrolling makes cards show the wrong cover image: a recycled card can briefly or permanently keep another item's picture, especially when an item has no image of its own. Spacing also goes wrong, with cards in the middle of the list sometimes keeping the extra bottom gap meant only for the last row. Each card should show its own cover or the default placeholder, and only the last row should get the extra spacing.

This is a recycling problem in HomeContentAdapter's bind code. Before the cover is chosen from imgUrls or the "|"-joined imgUrl, backImage is never reset. Any Glide request still running from the view's previous item can finish into it. If the new item has no URL, or loading fails, the old bitmap stays. I'll cancel pending work with Glide.with(context).clear(backImage) and then set R.mipmap.icon_fast_scan_card as the default before deciding on a URL. That way every branch starts clean, and I don't have to add an else case to each branch.

The margin has the same cause. The 14dp bottomMargin is only ever written when adapterPosition equals data.size - 1 and is never reset. A holder that was once the last row keeps the margin when it is reused higher up, or when more data is appended. I'll always write bottomMargin, 14dp for the last position and 0 otherwise, still only when the params are RecyclerView.LayoutParams.

A test should bind the same holder first as the last item and then as a middle item, and check that the margin returns to 0. It should also bind an item with an image and then one without, and check that the placeholder shows.